When a reused PbKvSnapshotLeaseForTable message is cleared and repopulated, adding a bucket snapshot hands back a stale cleared element instead of the new one, so the data is lost. Also, clearing does not reset the cached serialized size. Reused messages should serialize exactly the freshly added snapshots.

The add path for bucketSnapshots always appends the incoming bucketSnapshot to the list, then returns the element at index _bucketSnapshotsCount and increments the count. After clear(), each kept element is cleared in place and the count goes back to 0, but the list keeps its size. So on reuse, the new object sits past the end while the stale cleared element at the old count is returned and counted. The caller's snapshot is silently dropped. I want to store the new element at that index with set() when the index is within the list size, and append only otherwise. The returned element is then always the one just stored.

Separately, clear() resets the count without resetting _cachedSize. A size computed before clearing could then be reported afterwards. So clear() should set it to -1, as add already does. A test should clear a populated message, add new snapshots, and check both the returned object identity and the serialized contents and size.